The edit-profile screen keeps a reference to its photo content area in a field named `contentView`. That name collides with the Activity's own content-view accessors, which probably breaks the build or makes calls ambiguous. The field needs a clear, non-conflicting name. Behaviour should stay the same.

Right now `EditProfileActivity` declares `lateinit var contentView: View` and assigns it `findViewById(R.id.photo_content)` during setup, next to `progressView`, `errorView` and `loadingOverlay`. A Kotlin `var` named `contentView` generates a getter and setter, and that setter is `setContentView(View)`. That is the same JVM signature as the Activity's own method for setting the layout. So the property probably clashes as an accidental override. Even if it compiled, any `setContentView(...)` call in the class would be ambiguous between inflating the layout and assigning this field.

I'll rename the field to something tied to the photo section, matching the `photo_content` id and the neighbouring photo views. I prefer that over forcing a different setter name with `@JvmName`, which would leave a confusing property name in place. I still need to check every other use of the old name in this class, and any callers outside it, and update them. I also need to make sure that none of the remaining `setContentView` calls meant the field. A check should confirm three things: the activity compiles, its layout still inflates through the real Activity method, and the photo content, progress and error views still toggle as before.